The long descriptions of promotions and salon notifications come from the dealer backend as formatted HTML, but the promotion detail and notification screens do not display them as rendered formatted content. Customers should see the full formatted description, such as the promotion's price note or the advisor message, so the tests should cover that this content actually appears.

I plan to render both description bodies in web views, since the text is HTML and a plain text view would not show its formatting properly. A web view with loaded data is what Robolectric can inspect, through the shadow's last data loaded with a base URL. In the promotions test I keep the existing title check on the detail screen. Then I assert that the description page contains "tańszy o 8 000 zł", using a helper that returns the loaded page data. That helper may still need adding to the test base. The notification test in the history and service suite gets the same kind of check for "Doradca zaraz do Ciebie podejdzie." on the notification screen.

The service test that destroys ServiceActivity right after create currently relies on an empty TinyDB. If ServiceActivity now reads the stored user while it is being created, which is probably the case, the test needs a user under the "user" key first. That way it still checks only the intended behaviour: an answer arriving after the screen is destroyed is not delivered. Otherwise it would fail early on a missing user. I still need to check which user fields ServiceActivity actually reads.